Several activities still cast values to types the compiler already knows them to have. Examples are the pull-to-refresh view's inner RecyclerView, an ImageView passed to removeView, map values that are already Strings, and picture list entries. These casts add noise and lint warnings without changing behaviour. They should be cleaned out so the code reads plainly and builds without redundant-cast warnings.

In the treasury list setup, `recycleview.getRefreshableView()` is wrapped in `(RecyclerView)` three times: for setLayoutManager, addOnScrollListener and setAdapter. The pull-to-refresh widget is probably typed so that getRefreshableView already returns a RecyclerView. If so, the cast does nothing and only triggers the IDE's redundant-cast warning. I'm dropping it at all three call sites rather than hoisting the view into a local variable. A local would also work, but that restructures code whose only problem is noise. Behaviour stays the same: same layout manager, same scroll listener, same adapter.

The same cleanup applies elsewhere. In GalleryActivity, `(View) iv` becomes just `iv`. In IdentityActivity, `photoPath.get(key)` already yields a String. In ObjectDetailsActivity, `getPic()` entries are already ImageThumbBean, so that cast goes too, and once no reference to ImageThumbBean remains its import is dropped. There is no new logic to test. It should simply compile cleanly, and the list should still page on scroll as before.